In the to-do list screen, once a submitted to-do succeeds, the list removes whichever entry is selected when the response comes back, not the one that was sent. If the user picks another item meanwhile, the wrong entry disappears. The entry actually submitted should be the one removed.

Right now `submitRequest` fires `FundApi.apiService.submitTodo` and, in the success consumer, calls `toDoEntityList!!.remove(selectToDo)`. Because `selectToDo` is a mutable field read only when the response arrives, any reselection made while the request is in flight changes what gets removed. Then the submitted item stays, and a different one vanishes. The field comment even records this behaviour.

I'll capture `selectToDo` into a local at the start of `submitRequest` and have the success handler remove that local. This is simpler than passing the entity in as a parameter, since the callers probably set `selectToDo` just before calling. The field's comment needs rewording to match. If the captured value is null, `remove` is just a no-op, as now. The error path is untouched, including its silent drop of null or empty messages. A test should select item A, submit, switch selection to B before the response, then check that A is removed and B remains.